When the user switches between 深圳 and 上海, the top panel height doesn't match that city's layout, so the header looks wrong. Each city should get its own dedicated top-panel height, the one meant for that city's layout, rather than the current generic values.

Once the city list loads, the response handler checks activity.selectedCity. For "深圳" it hides shanghaiHint and sets topPanel to a fixed height from R.dimen.top_panel_height. For "上海" it shows the hint and uses R.dimen.top_panel_height_2. Those generic dimens don't match the per-city layouts. They are probably shared with other screens, and their values aren't what either city's header needs. That mismatch is why the panel ends up the wrong height.

I'll point each branch at a city-specific dimen, shenghen_layout_top for 深圳 and shanghai_layout_top for 上海. Editing the old generic dimens in place could shift anything else that reads them. I still need to check that both new resources are defined in the dimens file, or this won't compile. The odd spelling "shenghen" has to match that resource name exactly. Any city other than these two still skips both branches, so its layout params stay as they were. A test should switch between the two cities and check that topPanel's height equals the matching dimen and that the hint visibility toggles as before.